The status message classes, AdspStatus and its siblings such as BatteryStatus, TakeOffStatus and VisionStatus, build on types from a package `g.c.d`. Those types have short names like `s_2`, `H`, `j_2` and methods like `a()`, `x()` and `e()`, and what they are is unclear. The result is hard to read and hard to build against the standard protobuf-lite runtime. Each class should instead use the protobuf-lite runtime types and method names directly. Parsing, serialization, merging and enum handling must behave exactly as they do now, so that existing wire data and callers are unaffected.

AdspStatus is a lite protobuf message with one optional enum field, `reason`, whose presence is tracked in bit 0 of `bits`. Today it extends `g.c.d.s_2`, holds its parser as a `g.c.d.H`, and its `AdspFault` enum implements `g.c.d.u_2.c_2`, exposing its number through `a()`. `dynamicMethod` switches on a `g.c.d.s_2.j_2`. The VISIT case calls `a(...)` on a `k_2` visitor and ORs the presence bits only when the visitor is `g.c.d.s_2.i_2.a`. The stream case loops on `input.x()`, reads the enum with `input.f()` when the tag is 8, and wraps failures in `g.c.d.v_2`. Serialization calls `g.c.d.j_2.a(1, reason_)` for the size, `output.e(1, reason_)` to write, and `unknownFields.c()` / `unknownFields.a(output)` for unknown fields.

None of these names says what it is, but each one's role is clear from how it is used. `s_2` is GeneratedMessageLite. `H` is Parser. `j_2` is CodedOutputStream on the writing side and MethodToInvoke as the nested `s_2.j_2`. `h_2` is CodedInputStream, `n_2` is ExtensionRegistryLite and `v_2` is InvalidProtocolBufferException. `x()` is readTag, `f()` is readEnum, and the static `j_2.a` is computeEnumSize. `i_2.a` is MergeFromVisitor.INSTANCE and `s_2.b_2` is DefaultInstanceBasedParser. I want every reference to point at the real `com.google.protobuf` lite types and method names so the class reads and builds like ordinary generated lite code.

I'm writing the names fully qualified rather than adding imports. The class has its own nested `Builder`, and importing `GeneratedMessageLite.Builder` would clash with it. Keeping the import list at just `java.io.IOException` also keeps the change to pure renames. I considered keeping a small adapter package under the old names that forwards to the runtime. I'm rejecting it: that keeps the unclear names alive and adds a layer for nothing. The logic itself stays untouched. The double-checked locking on the volatile `PARSER` stays, as does the memoized serialized size and the ordering of writing field 1 before unknown fields.

The behaviours I must not disturb are these. An unknown enum number, for example 5, is still saved as an unknown varint and `reason` stays unset. The merge still ORs `bits` only for the merge visitor and leaves them alone for any other visitor. The value and presence flags from both sides still go to `visitInt`. Protocol errors still get `setUnfinishedMessage(this)` and are rethrown inside a RuntimeException. Plain IOExceptions are still first wrapped in an InvalidProtocolBufferException built from their message. The enum still writes through `writeEnum` only when bit 0 is set.

BatteryStatus, TakeOffStatus and VisionStatus get the same mapping, and their enums' `a()` becomes `getNumber()`. The enum converter classes such as `AdspFaultConverter` implement the value map, so their lookup method probably needs the matching rename; that still needs a look, as do the OrBuilder interfaces. The runtime on the build path must be a protobuf-lite version that still offers `dynamicMethod`, `Visitor` and `MergeFromVisitor`. I'll confirm the dependency version before relying on it.

Tests should pin down the following. A round trip with `reason` set to `AdspCrash` yields an equal message, and the computed size equals the bytes actually written. An empty message serializes to nothing and reports `hasReason()` false. Bytes carrying tag 8 with value 5 parse with `hasReason()` false and the bytes survive re-serialization. `mergeFrom` takes the other side's reason only when it is present. Truncated input surfaces as an InvalidProtocolBufferException with the partial message attached.